The first-run guide has no test covering its buttons. The skip link (tv_jump) should show on the early pages, and the start button (btn_launch) should stay hidden until the last page. On that page the start button should appear and the skip link should go away. A regression here would leave new users with either no way to finish the guide or two competing buttons, so this needs a test.

StartTest already launches the app and checks that the main screen opens on the game tab with a GameFragment in main_content. Nothing checks the guide that AppRunner.next returns after launch. I want a test that starts the app the same way and takes that guide activity. It then asserts that tv_jump is shown and btn_launch is not. Next it moves the ViewPager with id viewpager to item 2, which I take to be the last page. Finally it checks that the two buttons have swapped places.

I use isShown rather than visibility alone, because isShown also accounts for hidden parents. The page change and the button toggling probably run through a page-change callback, possibly after a short delay. So I wait up to 5 seconds with AppRunner.waitFor for btn_launch to appear before I assert that tv_jump is gone. A direct assert right after setCurrentItem could be flaky. The 30-second wait for the first activity covers a slow splash. The test needs the assertFalse and ViewPager imports.